The job authentication screen loses track of an in-progress photo when Android recreates the activity while the camera app is open. The returned picture then has nowhere to go, because the camera file path and the target image slot are gone. Mobile number validation also accepts malformed prefixes, since the regex character classes contain literal commas. Finally, a replacement upload stores a bare file name in the slot path instead of the full OSS path, which breaks later submission.

Right now cameraPath and currentPicView exist only as fields. If the system kills and recreates JobAuthActivity while the camera is in front, which happens often on low-memory devices, both are null when the result comes back. I'll persist them in onSaveInstanceState. I can't save a View, so I'll store its id and map it back to pic1View or pic2View in onRestoreInstanceState. That callback runs after onCreate, so those views should already be bound. I still need to check that onCreate assigns them. If no slot was active, the default is View.NO_ID, which matches neither branch and leaves currentPicView unset.

The phone regex uses classes like [5,7,9] and [0,1,3,5,6,7,8]. Inside brackets the comma is a literal, so a number such as "14," followed by eight digits would pass. I'll drop the commas. The class 15[^4] also matches non-digits, and the later \d{8} does not stop them. I'll spell it as 15[0-35-9] so the intent is explicit. A test should reject comma prefixes and 154 numbers, and accept 145, 157, 170 and 178.

In the delete-event handler, the slot whose stored path matches event.tempname gets overwritten with the raw uploadFileName. Elsewhere the slot paths are compared against full paths, so the stored value probably needs the "/" plus OssCache.upload_file_aliyun_filedir prefix. Without it, later matches and submitted values would be inconsistent. I'll check that the initial upload path builds the same form.